The live blog analytics events (update, timeline click, timeline open and push) no longer fit the shared analytics event base. Callers and the base now expect category, action and label to be Kotlin properties, not getCategory/getAction/getLabel functions, so these events need to expose their values that way. Each event must report exactly what it reports today: the same category, action and label strings, including the push event's on/off action suffix and the two timeline events sharing a category. Otherwise live blog tracking breaks.

Each LiveBlogEvent subclass now overrides getCategory(), getAction() and getLabel() and returns private vals named category, action and label. The constructor argument feeds the label: the title for the update and timeline events, the urlAlias for the push event. LiveBlogPushEvent builds its action as "Live blog push/" followed by "on" or "off" depending on enabled. Since AnalyticsEvent now declares these as overridable properties, the function overrides stop matching, and a private val named category would clash with an overriding property of the same name.

I plan to override category, action and label as properties whose getters return private backing vals, renamed with a leading underscore. Writing override val category = "Live blog update" directly would be shorter, but the Share, RailSubsectionPulldown, PushNotification, Social and HomepageDepth events are being moved to the same getter-plus-underscore-field shape. Matching them keeps the events consistent, and the doc comments can stay on the backing fields. A getter that reads the field at call time also acts like the old function. If the base class constructor ever read these values during initialization, it would see an unset field, just as the old functions would have, so nothing changes there. I leave the inferred return types alone. A non-null String getter can override a nullable base property, so that probably still compiles, but it is worth a check against the base.

A test should build each event and check the three values. The push event needs a check for both "Live blog push/on" and "Live blog push/off" with urlAlias as the label. The timeline click and open events should share "Live blog timeline" as the category and differ only in action, "Click/Timeline" versus "Click/Open".